On the return form, tapping a line's reason field does not reliably open the list of return reason names, and a picked reason or quantity does not show up in its field. Tapping the field should offer the reason names, and the field should then show the pick, so customers can see and trust what they chose.

Today the reason field's click listener only calls performClick on reasonSpinner. Just above it, setReasonAdapter gets an ArrayAdapter built from quantityOptions, so the list it opens probably holds numbers rather than reason names. I need the tap to put the reason names back into the list and then open it. That needs the adapter and the holder, so a small listener object taking this and holder fits better than the one-line lambda. The class passed, a_2 with code 14, has an unclear name, and I still need to check that it does exactly this.

Two other classes must change with it. SpinnerSelectionListener should ignore the selection a spinner reports when it first gets its adapter. It should act only on picks tagged by SISpinner, and write the pick into noteInput or quantityInput. SISpinner must also report a pick of the row that is already selected, such as the first row. The test should open both lists from their fields and pick an item. It should then assert the line's reasonId and quantity, and that noteInput matches the picked item's text.